The J68 column-filter tests for vehicles and phones each repeat the same long script by hand. It reveals a hidden column in the column settings, opens the list, waits for the first load, opens the column's filter dialog, checks the offered values, picks one and commits. The copies will drift as more lists get this job. The script should live in one place in the shared test base, so each list's test states only what is particular to it.

Today theCertifiedFilterNarrowsTheList and theStatusFilterNarrowsTheList walk the same steps. Each starts ListSortActivity with a type extra and waits until the column shows up in flexBox, then clicks it. Each starts the host activity and waits for the column in tagRv, then awaits the list's first load, because a filter only reloads the list after that first load ends. Then each clicks the column tag, waits for the dialog fragment to resume, clicks edit_tv, reads the popup's rv, compares its texts to the expected values, clicks one value and presses btn_commit. The differences are the type string, the column label, the activity class, how to reach the tag RecyclerView and the refresh layout (the vehicle fragment calls it refreshLayout, the phone one refresh), the dialog class, the expected values and the pick. I put a generic helper in CrmTestBase and pass those differences in as parameters, using lambdas for the two views. It returns the activity, so each test can still assert its own filtered rows.

I pick by the index of the value within the expected list rather than a fixed child position. That way the caller names the value it wants, which reads better, and the waitUntil on an exact list match ensures the index is valid. Both test files then lose their View, RecyclerView, R and ListSortActivity imports, and the phone one loses its shadowOf import too. I give each a small private list() extension so the refresh lambda and the final assertion stay short. The existing assertions on 沪B67890 and 13900000002 remain the pin.